The drawing code in the graph element classes uses misleading local and parameter names. In PlaceholderElement the Graphics2D used for painting is called `animator`, and elsewhere names like `pCg`, `gn`, `lr` and `code` hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In PlaceholderElement's draw method, the Graphics2D obtained from `n.getGraphics()` is stored in a local named `animator`. It sets a light gray colour and a 2f stroke, then draws either a small circle when both `getWidth2()` and `getHeight2()` are zero, or a rectangle with both diagonals and an inscribed oval otherwise. Nothing animates. The name simply misleads anyone reading the method. I am renaming it to `g`, which matches how other elements such as HorizontalThreeSlice and TextLabel name their Graphics2D.

This is a pure rename of a local, so the drawing calls, their arguments and the zero-size branch stay exactly as they are. I am leaving the parameter `n` alone here. The same cleanup runs across sibling classes: the PaintContext parameters become `ctx`, the z-index constructor arguments in ThreeSliceFrame, HorizontalThreeSlice and SegmentElement become `z`, and the image observer and label locals get descriptive names. There is no new behaviour to test. The project compiling and any existing rendering checks still passing should be enough.